The image-reading loops in JpegPoller and PreviewPoller use the variable names `len` and `l`. These are hard to read: `len` is really the write position in the buffer, and `l` is the per-read chunk size. I'd like the loops renamed so the names say what each value means, with no change in behaviour, to make future maintenance less error-prone.

Today the loop in JpegPoller keeps reading from `stream` into `buffer` until one of three things happens: `SystemEngine.getReady()` is true, the accumulated count reaches `length`, or `read` returns -1. Each read asks for at most 256 bytes, or fewer if fewer bytes are left. It calls `grow` when the next chunk would overrun the array. The accumulated count is named `len` and the per-read size is named `l`. Next to `length`, `len` reads like a total size rather than a write position. `l` is easy to mistake for `1`. I rename them `offset` and `chunk`.

This is a pure rename. The bounds, the 256 cap, the `count > 0` guard and the `grow` arguments stay exactly as they are. PreviewPoller has the identical loop over `data`, so I rename it the same way to keep the two in step. No behaviour changes, so the existing reading behaviour should pass as before. A test could still pin down partial reads, early EOF, and buffer growth.